When a session reply lists several shows, a show whose activity entries are all non-default seems to pick up the default activity (its code and price) of an earlier show. Each show should carry only what its own activity list says, so wrong prices never reach sales.

The session reply holds a data array. Each entry pairs a show object with its own activeinfo list, and one entry in that list may be flagged ifDefault 'true'. The symptom fits a loop in getShows that keeps the chosen default activity in state declared outside the per-show loop and never clears it. A later show with no default entry would then keep the earlier show's activeid and activeprice. This still needs a look in the reply class. The fix I prefer is to pick the default inside each show's own iteration. That is better than resetting shared fields by hand, which breaks again as soon as someone adds another field.

A show with no default activity should then come out with no activity code. Whether its price falls back to standardprice or stays empty needs checking against current behaviour, and I won't change it here. The test gives two shows that share film, times and standard price. Only the first has a default activity, A1 at 3500. The test asserts that the second show's code is null, which pins the leak directly. Other providers' reply parsers probably deserve the same check.